The label scan upload job reports success even when it fails. If the label image cannot be decoded or re-encoded, if the image download returns an error status, or if the upload itself does not succeed, the error is logged or ignored and the job finishes as if it worked. The deletion of an existing user vintage also never reaches the server. Failures should make the job fail so the queue can retry it, and the delete should actually be sent.

At present the scaling block catches every exception, logs it under TAG2 and carries on. A null `photo` leads to a NullPointerException that gets swallowed the same way, and the boolean that `compress` returns is never checked. The download path calls `call.execute()` and reads `response.body()` whatever the status code, so a 404 or 500 page would be saved as if it were the label image. `getApi().deleteUserVintage(...)` only builds a call and never runs it, so the old vintage is never deleted on the server. When the upload result is not successful, the job just falls through and completes. The queue probably treats a thrown exception as the retry signal, so swallowing failures means lost scans.

My plan is to throw an IOException when `photo` is null or `compress` returns false. I also want to rethrow from the catch block so the existing logging stays, and the finally block still closes the stream. For a response that is not successful I close it before throwing, so the connection is not leaked. I add `.execute()` to the delete but keep its empty catch, because a failed cleanup should not block the upload. The unsuccessful-upload branch throws a RuntimeException. Tests should cover a null bitmap, a non-2xx download and a failed upload, each of which must make the job throw, and check that the delete call is really executed. The rethrow probably needs the method's throws clause checked.